The fragment selection objects, such as PageTeaserCoverFragmentSelections, type their selection lists as List of the project's own CompilationAdapter. That keeps them apart from the rest of the GraphQL layer, which works with Apollo's compiled selection type. Every fragment's private sub-selections and its public __root should be declared as lists of Apollo's CompiledSelection, so they can be handed directly to code that expects Apollo's types. No field names, aliases, arguments, nullability or nesting may change. The same adjustment is needed across all the generated fragment selection files, not only this one.

Right now PageTeaserCoverFragmentSelections declares images, livestream, logo, brands and __root as List<CompilationAdapter>, imported from app.schema. Each entry is built with UserSessionManager.Builder, with types wrapped through ExpandCollapseState.nonNull. Other fragments do the same, for example ResumePositionFragmentSelections, TrackingFragmentSelections, LivestreamFragmentSelections and PlaylistFragmentSelections. Some of them import CompilationAdapter from schema rather than app.schema. The need is for these lists to be usable where Apollo's CompiledSelection is expected, so the declared element type has to be that.

I keep the change minimal. I swap the import for com.apollographql.apollo3.api.CompiledSelection and retype each list declaration. I don't touch the builders, field names, argument lists or the declaration order. Order matters here: the doc comment on brands says it must come after livestream and logo, which it reads during initialization. I also keep CompilationAdapter itself in place rather than rewriting the builders. That assumes whatever UserSessionManager.Builder.build() returns is assignable to CompiledSelection. I still need to check that, because if it isn't, this won't compile and the builder's return type would have to change as well. The same goes for .selections(...) calls that take these lists: they probably need to accept List<CompiledSelection> now.

The other fragment files need the same retyping, including the ones importing from schema. I should also search for any remaining references to CompilationAdapter as a list element type, including consumers of __root. A test should confirm that each __root still compiles as List<CompiledSelection> and still holds the same selections as before: same names, aliases, nonNull wrapping and nested selections. The nesting of livestream and logo under brands in particular should stay the same.